The code in RideService that turns an IconCompat into a platform Icon for ride notifications is very hard to follow. It reads the helper's fields and methods through single-letter names such as a, b, e, f, g, h, j, k, c() and b(), so a reader cannot tell which value is the icon type, which is the stored object, and which is a tint setting. I want these members to have descriptive names, here and wherever else they are used, so the code can be checked and maintained. Notification behaviour must stay exactly the same.

Right now the icon conversion in RideService switches on iconCompat.a to pick a branch. Type -1 returns the wrapped Icon stored in b and skips tinting. Types 1, 3, 4 and 5 build an Icon from b, and type 3 also passes e and f as the offset and length. The resource branch gets its package from j, or from the part of the string in b before the first colon, and its id from e. Type 6 calls c() for the uri on API 30 and above, and below that it reports through Errors.failWithValue and returns null. After that, the tint list g is applied when it is non-null, and the mode h is applied when it differs from IconCompat.k. Further down, the invisible action reads its resource id through invisibleIcon.b().

The logic is sound. The problem is the names. The same letter b means a field holding an arbitrary object and also a method returning an int resource id, and c() gives no hint that it returns a Uri. The existing comments already have to explain what e and f hold, which shows the names carry no meaning on their own. Anyone auditing this tint or type handling has to keep a private lookup table in their head.

I'll rename the members on IconCompat itself: mType, mObj1, mInt1, mInt2, mString1, mTintList, mTintMode, the constant DEFAULT_TINT_MODE, and the methods getUri() and getResId(). Then I'll update the reads here to match. I considered wrapping every field in a getter, since the class already exposes c() and b() as methods. That would add a lot of surface for little gain, because this caller already reads fields directly throughout. A plain rename keeps every expression the same shape and only makes it readable. It also keeps the type-specific casts where they are, because a single typed getter could not cover a value that is a Bitmap, a String, a byte array or an Icon depending on the type.

The main risk is changing behaviour by accident, so I have to keep several details exactly as they are. The type -1 branch must still jump past the tint block. The resource branch must keep its IllegalStateException for types other than -1 and 2. The package fallback must still split on ":" with a limit of -1 and take element zero. The tint-mode check must stay a reference comparison against the default constant. Type 6 must keep its SDK_INT >= 30 gate and its null return below that. The invisible-action path must still fall back to 0 when the icon is null.

Other changes follow from this. The IconCompat class needs its declarations renamed, and every other caller of these members in the project has to move to the new names, or the build breaks. I also need to check whether IconCompat is saved or restored anywhere by member name, for example through a parcel or bundle. If it is, a rename could probably affect stored data and needs care. The comments that mention the old letters should be reworded so they match the new names.

A test should build an IconCompat of each type and check the Icon that comes out. The wrapped Icon for -1 must be returned as is, with no tint. Bitmap, data with offset and length, content uri and adaptive bitmap icons should come through correctly. The resource package should be taken from the stored name when one is present and from the string prefix otherwise. The tint list should be applied only when it is set, and the tint mode only when it is not the default. A last check should cover the resource id read for the invisible action, with and without an icon.